The service order detail binding still reads view model fields by their old generic names: adapter, observableList, phoneCallClick and name. The view models have been renamed to say what each field holds, so these reads no longer line up. The binding has to follow the new names so that the step list, the phone action and the title keep showing as before.

Inside executeBindings, the binding pulls fields off the view model under dirty-flag masks. Under 0x31 it takes itemBinding, adapter and observableList for the step list, and the list registration runs even when viewModel is null. Under 0x30 it takes backCommand and phoneCallClick. Under 0x38 it takes name and registers on it at slot 3. The view model now exposes these as stepBindingAdapter, items, phoneCommand and title. The other bindings are being updated in a similar way: nurse, doctor and service-list items each get their own domain names, though the doctor binding sets its adapter to null instead of renaming it. The old reads therefore need to point at the new fields.

I keep this to a mapping from the old names to the new ones and leave the masks, the registration slots and the null-handling unchanged. That way the observer behaviour does not change. The local variable names, such as viewModelName and viewModelPhoneCallClick, can stay as they are because they are only local. I still need to check the layout XML and the view model class so the types match. In particular, title must still be an observable String, since it is passed to updateRegistration. A test should check that the title text, the steps list and the phone click all still bind, and that setting a null view model clears the list observer.